The page-stack reset in PageManager is named and documented as if it takes a page category, and compares its argument against a bare 1. Its callers in MainActivity actually pass a configuration orientation. This is misleading and invites someone to pass a real category. The method's name, check and comments should say plainly that it works on orientation, with no change in behaviour.

Both call sites in MainActivity, in the configuration-change path and in onResume, pass newConfig.orientation or configuration.orientation to resetStackForCategory. Inside, the method tests `1 == category`. It only works because Configuration.ORIENTATION_PORTRAIT is 1. The Javadoc makes it worse: it talks about switchTab mapping category 1 to NaviPage and 4 to SettingPage, which has nothing to do with this method's input. Someone reading only PageManager would think a category is expected, and would likely pass lastCategory-style values that mean something else entirely.

I'll rename the method to resetStackForOrientation and compare against Configuration.ORIENTATION_PORTRAIT instead of the literal. Since that constant equals 1, the stack logic is untouched. That includes the branch that calls pageCheckedListener.onPageChecked(lastCategory), which still fires only when the orientation is not portrait. I'll update the Javadoc and inline comments to say "portrait", and update both MainActivity call sites. PageManager probably needs an import for android.content.res.Configuration. I should also check for any other callers of the old name. A test should pin down that portrait and landscape still produce the same rebuilt stacks, and that the listener fires only when not in portrait.